StrokeEditLayout and several sibling views pass bare integers where the Android framework defines named constants. Examples are setTextSize(0, …) for a pixel size, setGravity(17) for centring, and applyDimension(1 or 2, …) and 1073741824 for measure-spec modes. Comments exist only to explain what these numbers mean, and those comments can drift from the code. Readers should be able to see the unit, gravity or measure mode from the call itself. Behaviour, sizes and layout must stay exactly as they are. This is a readability cleanup, not a functional change.

In StrokeEditLayout, both the attribute-driven constructor path and init(Context) build an OutlinedTextView stroke layer and an EditText on top of it. Each calls setTextSize(0, this.textSize), and the stroke view calls setGravity(17). The edit text then copies the stroke view's gravity so the two layers line up. A comment next to the textSize read explains that the 14 default is converted from dip to px once, and that the setTextSize calls use "unit 0 (pixels)". Another comment notes that 17 is Gravity.CENTER. The numbers are correct, but a reader has to know or look up what they mean.

0 is TypedValue.COMPLEX_UNIT_PX and 17 is Gravity.CENTER. Using the named constants compiles to the same values, so the rendered size and alignment cannot change. The surrounding code itself invites a riskier alternative: since the default is written "in dip", one could pass COMPLEX_UNIT_DIP and drop the dip2px conversion. That would change sizing for values coming from the textSize attribute, which getDimensionPixelSize already returns in pixels, and it would break the "no second scaling" guarantee the comment describes. So I keep the pixel unit and only name it. I also reword that comment so it stops citing the literal 0 but still explains why there is no double scaling. The older "17 is Gravity.CENTER" note above the first setGravity can stay; it is harmless next to the constant.

For edge cases, the editText.setGravity(this.strokeView.getGravity()) line is unchanged, so both layers still share one gravity value. The textSize float is still computed the same way, so the 14 default and custom attributes behave as before. Because both constructor paths get identical edits, the two ways of building the view stay consistent with each other. That matters, since a mismatch would misalign the transparent edit text over the stroke text.

The same pattern appears elsewhere and should be fixed together. StrokeTextView and SingleLineLyricView call setGravity(17) in two places each; they need the Gravity import and the constant. CircleProgressBar uses applyDimension(1/2, …) for dip and sp, and 1073741824 for MeasureSpec.EXACTLY in onMeasure. Its comments spell out those mappings, and they can shrink once the constants speak for themselves. Other files probably have similar literals and still need a look.

Since nothing should behave differently, a test should pin down that equivalence. After construction, the stroke view and edit text in StrokeEditLayout should report gravity equal to Gravity.CENTER and text size equal to the pixel value derived from the attribute or the dip default. CircleProgressBar's onMeasure should still produce padding plus diameter plus the thicker stroke for non-EXACTLY modes. A simple assertion that the constants equal the old literals also guards the refactor.